In the Mekanism recipe view, hovering any chemical or fluid gauge shows a tooltip that always treats the stack as an input, even when the gauge shows a recipe output. Gauges for outputs should show their output tooltip, and input gauges should keep the input tooltip. This way players can tell what a recipe consumes from what it produces.

Today the renderer collects hoverable gauges into specialTargets, each holding only its bounds and its SpecialStack. The tooltip loop then calls target.stack().tooltip(true) for whichever target the mouse is over. So the flag meaning "input" is hard-coded, and the output gauges drawn at originX + 108 and in the multi-output branch still get an input tooltip. The cause is that the target does not know which side of the recipe it belongs to. I plan to store that on the target itself: SpecialTarget gets a third boolean, input. Each place that registers a gauge passes the correct value, and the tooltip loop reads target.input(). The other option is to work out the role from the gauge's position or from which list it came from. That is fragile because different recipe layouts put gauges in different places.

Both output branches here pass false. Every other place that builds a SpecialTarget, probably the input gauges in this file, must be updated to pass true, or the code will not compile. A test should hover an output gauge and check that the tooltip equals tooltip(false). It should also hover an input gauge and check that it still gets tooltip(true).